The package-internal helpers on MapiMessageItemBase have opaque names like a, b, c, d, eD, nrr, nyn, nyh, nwi, ot and oz. Several of them differ only by parameter types. Because MapiTask, MapiContact and the other item classes use these names, their constructors and save paths are close to unreadable, and it is easy to call the wrong overload. I'd like every one of these helpers to have a name that says what it does. Callers and overrides should move along with them. Behaviour must stay exactly as it is. This is only about readability and maintainability.

MapiMessageItemBase already has a readable public surface: setItemId, getProperties, getMessageClass, getSubject, getAttachments, getBinary, tryGetInt, tryGetString, tryGetStream, setBooleanProperty and so on. Next to these it has a block of package-private or final members that mostly just forward to those methods. Most of them carry a comment like "The same as getSubject", but their names are things like nyh or ot. The item classes call the short names. The MapiTask constructor is a long chain of msg.d(msg.b(...)) and msg.a(msg.b(...)) calls. There are three overloads of d and a, and they are told apart only by whether the array holds ints, Strings or time values. You can't tell a date read from an int read without looking at the argument type.

The obvious fix would be to delete the forwarders and have callers use the public methods directly. I'm not doing that here. The forwarders are the seam the subclasses use, and some of them are overridden. MapiContact overrides a(String) to store its own itemId, and it also overrides eD to strip text before calling super. It overrides a() as well, to put its notes body into the produced message. Collapsing those onto public methods would change what subclasses can customise. So I keep every member and its signature and only give it a descriptive name. I avoid colliding with the existing public names. That's why I pick getPropertyCollection rather than reusing getProperties, storeItemId rather than setItemId, and getBoolean and getBinaryValue beside getBooleanValue and getBinary.

Overloads need care. The two d overloads become tryGetIntValue and tryGetStringValue. The time-valued a(long, ...i[]) becomes tryGetDateTime. a(long, byte[]) becomes setBinaryValue. The named-property setters all take (value, lid, guid): a(boolean...), a(int, byte[], long...), a(byte[]...), a(i...), b(long...) and c(String...). Each of them gets its own name, split by the kind of value it sets. b(int lid), the named-tag lookup, becomes findNamedPropertyTag. b(long, i) becomes setDateTimeValue. The no-arg a() that builds the MapiMessage copy becomes createMapiMessage, and asMapiMessage now calls that name.

The main risk is overrides. If a subclass still declares the old name, it silently stops overriding, and Java compiles it as an unrelated method. MapiContact has @Override on storeItemId, setBodyByType and createMapiMessage, so a miss there would fail to compile. Still, I need to check every other subclass and any non-annotated override by hand. The same goes for call sites in MapiTask, MapiContact and the property-set classes that take a MapiMessage, such as MapiContactOtherPropertySet and MapiTaskUsers. I also rename helpers on related classes as I come across them: WebDavContactSaveOptions' default factory, the recurrence pattern factory's reader, MapiMessage's msg writer, and VCardAgent's fields. Their callers change too.

Nothing here should change behaviour. Each renamed method keeps its body, so the copy in createMapiMessage, the null checks and the override logic stay as they are. Because these methods are package-private or final inside the package, no public API moves, with one exception: MapiContact's setBodyByType is declared public. I should confirm it was public before as eD too, and that it stays that way.

For tests, existing behaviour is the target. Loading a task from a MapiMessage should give the same percent complete, work values, dates, recurrence pattern, status and importance. A contact should keep its file-as name, original name, attachments and notes body when it is saved as MSG. Item ids set through storeItemId should still read back on MapiContact. A compile of the whole module is the real check that no override or caller was missed.